The list screens leak their collectors. The search suggestions, favourites, combines and product lists start coroutines in scopes that outlive the fragment's view, so each return from the back stack adds another set of collectors. The number of running collectors should stay the same when a view is rebuilt.

Today the list fragments launch their collectors in scopes that outlive the view. FavoritesFragment uses the view model's viewModelScope. CombineListFragment and ProductListFragment use the fragment's own lifecycleScope, and MainActivity uses a bare CoroutineScope(Dispatchers.Main). When the view is destroyed and made again, as on a return from the back stack, initObservers probably runs again and adds new collectors next to the old ones. The fix is to move these collectors to viewLifecycleOwner.lifecycleScope, and for MainActivity to the activity's lifecycleScope. Only moving collectors off the fragment scope would not help FavoritesFragment, since its leak is in the view model.

For the tests, I need a way to count live child jobs across the fragment scope, the view lifecycle scope and any extra scopes, such as the view model's. I also need a way to rebuild the view by detaching and reattaching the fragment with commitNow. One test each for the favourites, combines and product lists then checks that the job count returns to its earlier value after a rebuild.